removeNode in the expandable adapter is hard to read and review. Its local names suggest the wrong things: dataIndex and nodePos hold counts rather than an index or a position, nitem and listData say nothing about what they hold, and the notify call adds a meaningless 0 to pos. I want the method to read plainly, so the removed-range arithmetic can be checked at a glance. Its behaviour must stay exactly as it is: the same items removed and the same range reported to the RecyclerView.

Today removeNode takes the item at pos. If the item has a non-empty childNode list, it flattens those children and removes them from data. For a TreeNode this happens only when it is expanded. For any other item it always happens. The number of children removed is kept in nodePos. The item itself is then removed. If it is a TreeItemWrapper with a footerNode, the entry now sitting at pos is removed as well. The total, nodePos plus 1 or plus 2, is stored in dataIndex and passed to notifyItemRangeRemoved together with 0 + pos. An out-of-range pos sets the count to 0 and notifies a range of zero items. Nothing here is wrong in effect. The names simply invert their meaning: "index" holds a count and "pos" holds a count, and that is what makes the method hard to trust.

I am renaming rather than restructuring. The nested pos < data.size check is redundant inside the else branch, and the two flatten branches could be merged. Touching either would make this more than a pure readability pass, so I keep the control flow and only rename: removedCount, childCount, item, removed. I also drop the 0 + from the notify call, which cannot change its value. The comments already explain the counting, so they stay. The same tidying runs through other files, where redundant aliases are inlined and -1 is replaced by RecyclerView.NO_POSITION.

A test should confirm that behaviour is unchanged. An expanded TreeNode with three shown children should report a range of 4 at pos. With a footer it should report 5. A collapsed TreeNode should remove only itself. An out-of-range pos should report 0. onDataSizeChanged(0) should still be called in every case.